The canvas classes expose methods with numbered suffixes, such as getWidth2, getHeight3, getGameAction2 and setCommandListener2, and font height is read through getHeight2. These names are unclear and easy to mix up. They should carry plain names so the code and tests read naturally.

The grid's constructor computes availableWidth from getWidth2(). Its key handler switches on the static BaseCanvas.getGameAction2(keyCode), with case 2 moving the selection left. Both names have the same odd suffixes found across BaseCanvas, where getViewportHeight and handleDrag use getHeight3() and fonts expose getHeight2(). The suffixes say nothing about how the methods differ. BaseCanvas.getGameAction2 only forwards to the host Canvas's getGameAction. I want the plain names, so I am renaming each method where it is declared and updating every caller in the same pass, without adding wrappers or aliases.

The rename reaches beyond this grid. ChatScreen calls setCommandListener2 and getGameAction2. TextArea uses getWidth2 and has append2, which I am calling appendLine because that says what it does. TextAreaTest and StartTest also use these names. Other callers probably exist too, so I'll search the whole project for each old name. Behaviour must not change, so the existing tests on grid layout, wrap width, selection colour pixels and soft-key commands should pass unchanged once they use the new names.